DispatchTask's constructor takes parameters named i, obj and obj2, and its callable catch block names the exception e10. These names say nothing about what they hold. They should match the fields they fill and the value they carry, so readers can follow the code without guessing.

The DispatchTask constructor copies three arguments into the final fields kind, first and second. The arguments are called i, obj and obj2, so anyone reading a call site or the constructor has to map each one to its field by position. In the case that runs a callable and sets a future, the caught Exception is called e10. That name is unclear and adds nothing. I'll rename the parameters to kind, first and second so each matches the field it assigns, using this. on the left, and rename e10 to e. Behaviour stays identical: same assignments, same future.setException call, same return.

I'm only renaming, not restructuring the switch in run, to keep the risk near zero. The same cleanup is under way in DialogClickListener, DialogDismissListener and AdDelegate, so this fits that pass. Parameter names don't affect callers in Java, so no call sites need changing. No new test is needed beyond confirming the code still compiles and existing behaviour holds.